The compose tip bridge is out of step with the reworked meeting core. It still reaches the meeting manager and its tip repository, event scope, event bus and business context through the old accessors, and it draws and tears down the tip page and handler the old way. The dialog bridge is moving to the new surface too. The tip bridge should follow, so that meeting tips can again be shown in a ComposeView, posted by data or by id, and dismissed. It should keep today's behaviour: the same events, the same guard for views that are not compose views, and the same disposal order.

Today `initialize` returns early unless it gets a `ComposeView`. Otherwise it builds a `ZmMeetingTipPage` from `MeetingManager.diContainer.layoutModule().tipsRepository()` and sets compose content that calls `page?.composeMainPage()` inside a light `ZMPrismTheme`. It then starts a `MeetingTipsBizHandler` made from `bizContext()`, `eventScope()`, `MeetingSdkMgr` and `eventBus()`. The three post methods send `TipEvent` values through `eventBus().post(eventScope(), …)`. All of this assumes the manager is a singleton object with accessor functions. The reworked core probably exposes it through `MeetingManager.instance`, with properties instead of those accessors, so the old calls need updating.

I am moving each call to its counterpart on the new surface. The manager comes from `MeetingManager.instance`. The page now takes `diContainer.layoutContainer.meetingTipPageController` in place of the tips repository, and the composable entry point becomes `page?.MainPage()`. The handler is built from `appContext`, `coroutineScope`, `MeetingSdkMgr.INSTANCE` and `eventHandlerApi`. `dispose` calls `handler?.stop()`, which fits the dialog bridge's move to `stop()`. The post methods use `eventHandlerApi.launchLifecycleEvent(coroutineScope, …)`. I am keeping the event payloads as they are: `LayoutTipEvent(tip)`, `TextTipEvent(id.toString())` and `DismissAllTipEvent`. I am not restructuring the class beyond the API move. The order of start, assign and destroy stays the same, so this stays a mechanical migration. The ordering notes in the comments probably deserve a separate look later.

Still to check: that `meetingTipPageController` is what `ZmMeetingTipPage`'s constructor now expects, that `stop()` on the tips handler does what `dispose()` did, and that the other callers of this bridge still compile. A test should check three things. A non-compose view is still ignored. Each post method sends the matching `TipEvent` through the lifecycle launcher with the manager's coroutine scope. `dispose` stops the handler, clears it, and destroys the page.